WindowLayoutInfoAdapter.registerLayoutListener takes its type and callback as ConsumedType and LayoutCallback, which are unclear local wrappers. Callers on the Kotlin side hold a KClass and a Function1. The method should accept those directly, so callers need no adapting and the method matches the surrounding Kotlin-typed code.

Today registerLayoutListener(Object, ConsumedType, Activity, LayoutCallback) takes the consumed type and the callback through two local types whose meaning is unclear. Inside, it passes both straight into a ConsumerHandler that is probably used to build a Proxy through the adapter's loader. Other code in the project is moving to the real library types: KClass in place of TypeToken, TypeInfo from ktor, AttributeKey, and Function1 in the database base. This method should follow the same move, so it takes a KClass and a Function1. I only change the parameter types and add the two kotlin imports. The method body, the try block and the loader lookup stay the same.

What else has to change: ConsumerHandler's constructor probably has to accept KClass and Function1 as well. Every caller of registerLayoutListener needs a look, and so does anything that still refers to ConsumedType or LayoutCallback. A test should register a Function1 with a KClass and then check that an event sent through the proxy reaches the callback.